The compiled script class for the search results screen is hard to read and maintain. Its per-function bodies carry opaque names such as _c_getDocumentData_1 and _c_script_0, made of a prefix, the JavaScript name and a numeric id. They are called from a switch on functionId that already carries the id. The class also holds a field and a couple of locals that nothing reads. Anyone tracing a bug through the dispatch has to decode those names. The sibling script classes are being cleaned up the same way. This one should read just as plainly, with no change in behaviour.

Today the class's call method switches on functionId and hands each case to a private static method. Case 1 goes to _c_getDocumentData_1, case 2 to _c_orientationChanged_2, case 3 to _c_buttonClicked_3, case 4 to _c_createMenu_4 and case 5 to _c_bookmarkClicked_5. The default goes to _c_script_0, the top-level script body. The javadoc on the functionId field already explains the numbering: 0 is the script, 1 getDocumentData, 2 the orientation listener, 3 the button click listener, 4 the options-menu builder, 5 the bookmark item's click listener. So the prefix and numeric suffix in the method names only repeat information the switch and that comment already hold. They make the call sites and any stack traces harder to read.

I'll rename the bodies after what they are: getDocumentData, orientationChanged, buttonClicked, createMenu, bookmarkClicked, and runScript for the top-level script. runScript matches what the other script classes in this set use for the default branch. The rest keep the JavaScript function names, which are already meaningful here. I don't need invented handler names like the ones I'm choosing for the anonymous functions elsewhere. I considered folding the bodies into the switch cases, but the methods are long, and several enter and exit an activation in try/finally. Keeping them as separate static methods with unchanged signatures is the smallest change that still reads well.

While I'm in here I'll drop dead state. The regExps field is declared but, as far as I can tell, never assigned or read in this class. I still need to search the file to confirm nothing refers to it. In orientationChanged there is a local orientation set to Undefined.instance and never used; the handler reads e.orientation straight off the event to pass to getOrientation. bookmarkClicked similarly declares doclist2 as Undefined.instance and does nothing with it. Removing these three has no runtime effect. Argument padding, the event local and the retval handling all stay as they are.

The edge cases are mostly about not breaking linkage. All these methods are private static, so only the switch in call should reference them. I'll still search the class for any other use of the old names, for example direct calls between functions or a call from an optimised path. Anything I miss should fail at compile time rather than at run time. I must not touch the functionId values or the default branch's role, since other code constructs these function objects with specific ids. The comments inside the bodies that describe scoping, such as bind() resolving to script-level variables, stay accurate because the bodies themselves don't change.

Nothing outside this class should need to change. Callers reach these functions only through call. The parallel renames in the other script classes are independent and follow the same pattern. That includes and_countries and app, and rss, where the unused reserved field also goes.

A test should pin down that dispatch is unchanged. Invoking the function objects for ids 0 through 5 should reach the same bodies as before. Running the script should still build the detail view and wire the orientation, button and menu handlers. Firing the bookmark handler with no argument should still work thanks to padding. Calling the orientation handler without an event should still throw a TypeError when e.orientation is read. Beyond that, a clean compile is the main check for a rename of this kind.